The sharing test for users and groups checks permissions only at the repository level. It lists candidates, builds a permission config by hand and pushes it. The screens people actually use are never exercised: the member list dialog and the add-member dialog. A broken view lookup or wiring there would go unnoticed. I want this scenario driven through those screens against the stub server. That means opening the member list, adding a user and a group with a chosen permission, and confirming that both the dialog and the server end up with the new members.

Today `usersAndGroupsAreListedAndGranted` never touches a view. It calls `listSharePrivilegeCandidates`, picks out one `SharePrivilegeUser` and a `SharePrivilegeGroup`, fills a `SharingPermissionConfig` with Editor and Viewer, and calls `updateSharingPermission`. It then reads the result back through `compat.getSharingInfo`, removes the group and checks the file listing. That proves the network layer and the config bookkeeping work. It says nothing about `ShowSharingPermissionAccountSettingFragment` or `AddSharingAccountPermissionFragment`, and those fragments are where the user sees the feature.

I want to move the scenario onto those fragments. First I install an `AndroidInjector` on the `InjectingApp` that fills in the fields each fragment expects. The list fragment gets `mSharingPermissionAccountAdapter`, `mSharingRepositoryNet` and `mExceptionInterpreter`, and a lambda interpreter returning the message is enough. The add fragment gets the repository and an `InputMethodManager`. Then I show the list dialog on a plain themed `AppCompatActivity`. I wait for `sharingPermissionConfig` to load and check it is empty. I tap `btn_add_account` and find the child `AddSharingAccountPermissionFragment`. I type the user and "users" into `candidate_input`, pick Editor through `onPolicyChosen`, and tap `btn_share`.

Opening these dialogs for real is likely to hit the toolbar lookup in `onViewCreated`. The list, add and edit fragments all look up `R.id.toolbar`. The layouts probably carry `toolbar_container` instead, which would give a null on `apply`. All three need to point at `toolbar_container`. That is exactly the kind of break the old test could never catch.

The stub server answers on other threads, so I need to pump the main looper until a condition holds. The request-access test already has that loop written inline: sleep 20 ms, idle the looper, give up after 20 seconds, then assert. I'll pull it out as `waitUntil(condition)` and reuse it there. The same goes for building the themed host activity, which becomes `showHost()`. That keeps both tests short and the behaviour of the request test unchanged.

One edge case matters. Whether "users" is sent as a group depends on the server's candidate list having arrived in the `CandidateAdapter`. If I tap share too early, "users" would probably be treated as a plain user name. So before tapping I wait until the input's adapter contains "users". Both entries get Editor, because one policy applies to the whole input. That means I lose the mixed Editor/Viewer check. I also drop the remove-group step for now, since it would need the edit screen and is a separate flow.

The test should pin down several things. Once the add screen closes, the list's config has exactly two records. The user maps to Editor as `MemberInfo.Type.User` and "users" maps to Editor as `MemberInfo.Type.Group`. The `rv_sharing_accounts` adapter shows two items. And the server's file listing for report.txt carries both names. Checking the recycler view count confirms the dialog actually rendered the refresh, not just updated its model.